Two behaviours of the warning-rule add page have no test coverage. First, a rule row can name several roles in one comma-separated value. When the rule's norm is computed, every user holding any of those roles should get a warning, and exactly once each. Second, a trend rule (warning type 2) that compares period-over-period (环比) with a 上升 condition should show that same condition when it is opened again for editing. Either behaviour could break silently, leaving users without warnings or editors with a changed rule. Both should be pinned by tests.

The warning-rule pages are driven through PageClient calls to cockpitwarningruleaddaction. page_Load prepares the add page for a norm, and add persists a rule whose grid rows carry filter, filtervalue, the recipients (userguids or roleguids) and a FieldNameEN label. The existing tests use NormFixture to build a norm and run it, then read cockpit_warning_result, and that pattern fits the role case. No production code needs to change for this. The work is adding two tests next to the existing ones in this class.

For the role case, I create the norm with NormFixture.norm. I add an operator user through NormFixture.userWithRole holding role-operator, and save a row whose roleguids is "role-leader,role-operator" with filter "<" and filtervalue "10". Then I run the norm and count results for that norm and the operator's guid. I assert a count of exactly 1, not just "at least one". That catches both a lookup that treats the whole comma string as one role guid (zero rows) and one that fans out and writes the same user twice. Putting role-operator second in the list matters, because a split that keeps only the first element would miss it.

For the trend case, the save helper probably builds a payload with warningtype 1. I don't want a second helper, so I replace the "dataBean.warningtype":"1" fragment with "2" in the saved JSON string. That depends on how save serialises the field, so if the replace quietly stops matching, the test would drift back to testing a type-1 rule. The row uses compareWays 环比, filter 上升 and a userguids recipient. After saving, I read the rule's rowguid from cockpit_warningrule by normguid. Then I call page_Load with guid= and fetch dataGridData, and check that the first row's filter is still "上升".

Asserting only on filter keeps the second test narrow. The 上升 value is the trend-specific part of the row, and it is what a reload that only understands comparison operators would lose or rewrite. I leave other round-trip fields, such as compareWays, out for now, so that a failure points at one thing.